The view holder's binding field is being renamed from `mBinding` to `binding`. Until this adapter follows, it refers to a field that no longer exists and will not compile. Pet info items must still bind and render exactly as before, with links in the content view staying clickable.

PetInfoAdapter builds its own holders in onCreateViewHolder. For type 0, it delegates to the superclass and then casts the holder's binding to ItemPetInfoV2ContentBinding so it can give contentView a LinkMovementMethod. For other types, it inflates the binding itself, sets the lifecycle owner from lifecycleOwnerRef, wraps the root in a BindEnableAdapter.ViewHolder and assigns the binding to the holder. Both branches reach the field by the old name `mBinding`. Since BindEnableAdapter.ViewHolder now exposes it as `binding`, both references need updating. A getter or compatibility alias would leave two names for the same state, so a plain rename is cleaner.

Only the field name changes. The casts, layout selection and lifecycle owner wiring stay as they are. Other subclasses and callers of BindEnableAdapter.ViewHolder probably read the field the same way and still need a look. A test should build holders for type 0, type 1 and another non-zero type and check that the binding is set, and that contentView uses LinkMovementMethod for type 0.